Several screens call the shared helper that reads a view's tag, and in each of these calls the argument is first cast to View even though it already is a view. The other-work-details screen of the resume editor does this in many places. The same pattern shows up elsewhere, such as a redundant Context cast around the helper that resolves a context for a permission check. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone so the code reads cleanly, while saving, tag selection and the salary-secrecy toggle behave exactly as before.

In the resume's other-work screen, every read of a stored code except hideCompanyIcon's goes through CommonUtils.getViewTag with an explicit (View) cast. That covers salarySecrecyView, jobSortView, jobTagView, companySizeView and companyPropertyView. These fields are all text-style views: the code calls setCompoundDrawablesWithIntrinsicBounds on salarySecrecyView and getText on jobSortView, companySizeView and companyPropertyView. The cast is therefore an upcast to View, and the compiler would insert that widening anyway. The same method already calls CommonUtils.getViewTag(hideCompanyIcon) without any cast, so the helper plainly accepts a view argument directly. The casts are leftovers that do nothing except trigger redundant-cast warnings and make a reader wonder whether a conversion matters.

My fix is to drop the cast at each call site and leave everything else alone. An alternative would be to change the helper's signature, for example to take a TextView or to be generic, so the cast could never seem necessary. That would widen the change into CommonUtils and every other caller for no gain, because the helper only reads a tag. Deleting the cast is the smallest edit that removes the noise, and it keeps the call sites consistent with the existing hideCompanyIcon call.

One thing I must confirm before trusting that the edit is a no-op is overload resolution. If CommonUtils has more than one getViewTag, say a View version next to a TextView or Object version, removing a cast can quietly change which method runs. I still need to look at CommonUtils to check that only one applicable overload exists for these argument types. The same check applies to getContext: in the video recording screen, the (Context) cast around CommonUtils.getContext(obj) is only redundant if getContext already returns a Context. I expect that is true, since the call has to satisfy AndPermission.hasPermission, but I'll verify the return type rather than assume it. The same cleanup belongs in the address-route screen, where myLocationText is cast, and in the job-state dialog, where optionOneView and optionTwoView are cast. Other files probably carry the same pattern, so I'll search for casts around getViewTag and getContext across the project.

The semantics around these calls stay unchanged. In the salary-secrecy handler, the branch and the drawable choice still compare the tag with "1". When saving, is_salary_show still sends "0" when the tag is "1" and "1" otherwise. The com_size, com_property, job_tags and jobsort_id parameters still carry whatever the helper returns for those views. The intent extras jobsort_id and jobsort_tag keep their values too. The salary toggle's comment says a missing tag counts as "0", and the unguarded .equals("1") calls in the drawable choice and in saving only avoid a null pointer exception if the helper never returns null. Removing the cast touches none of that behavior, so I leave those expressions as they are.

There is little new logic to test, so the goal is to confirm equivalence. The project must compile with no new errors, and the redundant-cast warnings at these sites should disappear. A useful check is that toggling salary secrecy still flips the icon between dianjixiaoguo and jubaomorenyuan and flips is_salary_show accordingly. Another is that opening the job-tag picker still passes the category code and the current tag JSON.

If a unit test around CommonUtils exists or is cheap to add, it should assert that getViewTag returns the stored tag string for a TextView passed directly. That pins down the assumption the whole cleanup rests on: the helper takes any view and returns its tag unchanged.